NetStateInfoCollector's two Rx chains call single-letter methods (a, e, c) that say nothing about what they do, and c even means two different things. The chains should use the standard RxJava operator names, so the code is readable and builds against the real library.

Right now runNetDiagnose and generateAdditionInfo both start from Observable.just(this) and then call a and c, with runNetDiagnose also calling e. Going by the arguments, a takes a Scheduler (ThreadManager.ioScheduler() or AndroidSchedulers.mainThread()), so it is observeOn. e takes NetStateSummaryMapper, so it is map. c is the tricky one. In runNetDiagnose it receives NetStateInfoConsumer, a side-effect step, so it has to be doOnNext. In generateAdditionInfo it receives NetStateCollectorMapper, which must produce the Observable<? extends AdditionInfo> the method returns, so it is probably flatMap. Renaming c the same way everywhere would silently break one of the two chains, so I choose each name from what the callback does and from the declared return type.

Scheduling and ordering must not change. The summary is mapped on the io scheduler, and the consumer runs on the main thread. Other call sites get the same renaming, except ScreenshotTransparentActivity$2, where only the final a becomes subscribe, and I should check that each c and d is resolved there by its argument too. A test should check that NetStateSummaryMapper runs off the main thread and NetStateInfoConsumer on it, and that generateAdditionInfo emits whatever the collector mapper returns.